When item help is switched on in an option file document, its note flashes twice and then stays showing. The flashing touches Swing components from a background timer thread, which is not allowed and can misbehave, for example when help is turned off partway through the flash. All text and layout updates for the flash should happen on the event thread, with the timing unchanged.

The inner thread in COptFileDocument runs its loop twice. Each pass sets helpEditorPane to itsDocMsg, validates helpScrollPane, calls southPanel.updateUI(), sleeps 250 ms, blanks the text, and sleeps again. After the loop it sets the message back. Every one of these calls runs on the worker thread, so Swing components are changed off the event dispatch thread. That breaks Swing's threading rule and can race with the event thread, which may be hiding southPanel and resizing the frame while the user turns help back off.

I'll keep the thread, but only as a timer. The sleeps stay on it, and each show, blank and final show becomes a SwingUtilities.invokeLater block. The timing stays the same, while the text, validate and updateUI calls all run on the event thread. A javax.swing.Timer could do the same job, but wrapping each step keeps the present structure and is a smaller change. The invokeLater import has to be added.

A test should attach a DocumentListener to helpEditorPane's document and check that every insert and remove happens on the event thread. It should also switch help on and then off mid-flash, wait past the flash, and confirm that southPanel is hidden and the frame's height is back to where it was.